The engine example looks wrong. The skeleton is drawn near the corner at 100,100, where it probably crowds or overlaps other parts of the scene. Sparks are emitted so often that they likely outrun the prepared pool of 20. The example should show each feature clearly and within its prepared resources.

Right now the example prepares 20 sparks and sets the spark delay to 0.02 seconds, so a new spark is probably emitted about fifty times a second. Unless each spark's lifetime is very short, live sparks would use up the prepared pool faster than they return to it. That would defeat the point of preparing them. I slow the delay to 0.05 rather than enlarge the pool. The example is meant to show a small fixed pool being recycled, and a larger Prepare count would only hide the pressure. The skeleton is drawn with DrawSkeleton at 100,100. That is probably too close to the corner, where it crowds or overlaps the map and the moving objects. At 300,340 it should sit more clearly in the 640×480 window, away from the button at 420,60 and the slider drawn at 420,140.

The angle argument and the rest of the render order stay as they are. A test should start the example through its main and let it run some frames. It should then check that there are live sparks and that live plus pooled instances still total 20. For the skeleton, a test can draw it at a known position and read back a pixel it should cover.